Several listener and callback overrides still use meaningless parameter names like arg0 and arg1, which makes the code hard to read and maintain. Give them the conventional descriptive names from the Android interfaces they implement, with no change in behaviour.

In SearchTextWatcher the three TextWatcher callbacks take arg0 through arg3. The only one with a body is onTextChanged. It clears activity.resultsAdapter, and when arg0.length() is greater than two it calls DatabaseAdapter.searchPlayersByName with the text and adds each result to the adapter. Because the names carry no meaning, a reader has to look up the interface to know what arg1 to arg3 are. I am renaming them to match TextWatcher's own signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The positions differ between the two callbacks, so each one needs its own correct order.

This is a rename only. The length check, the clearing, and the per-keystroke search stay exactly as they are. The same cleanup goes into the other listeners and tasks: dialog and which for the dialog onClick methods, v for View.OnClickListener, params for doInBackground. No test should change. The existing behaviour still holds: the list is empty for text of two characters or fewer and is populated from the search at three characters or more.